On a betting detail screen, a comment posted from the main comment box shows up after the screen comes back, but a reply written in a comment's own reply box is not checked anywhere. Replies need the same guarantee: a reply posted from that box should be sent, confirmed with "Your message has been sent", and still be listed once the detail is rebuilt.

The betting comment test today types "Value bets explained well" into commentEditText, presses postCommentButton, waits for the "Your message has been sent" alert, then pauses and resumes the controller. After that it waits for the text to appear in linearLayout. Nothing covers the reply path. I want the test to open the reply box of the first CommentView in linearLayout through its replyButton. The box is a dialog, so I take it from ShadowDialog.getLatestDialog(), fill its editText with "Glad too" and press its own postCommentButton. First I dismiss the earlier confirmation dialog. Otherwise getLatestDialog() could still point at that alert rather than the reply box, and alertShows could match the old confirmation.

For finding the first CommentView I need the recursive all(view, type) helper. It is being removed from MatchTest as a private method, so it probably has to move to a shared spot such as AppTestBase, and I should check that. After the pause and resume, one waitFor checks that both texts show together, so a rebuild that loses either comment fails. The test should pin down that the reply goes through the same send-and-confirm flow and survives the rebuild.